Tapping Home on the save/share screen that follows a photo frame only closes that screen. The user lands back on the photo frame instead of the hub. Home should bring the user all the way back to the hub. A photo frame opened later must still open normally and not close at once.

Today the tv_home click on SaveToAlbumActivity just finishes that activity. Whatever photo-frame activity started it stays in the back stack and comes back to the front, so Home behaves like Back. One option is to relaunch the hub with a clear-top style intent. I would rather have the photo-frame screens close themselves when they return to the front after a Home request. That keeps the existing hub instance and its state, and the other screens need no knowledge of each other's stack.

The tricky part is the leftover signal. The request has to be used up by the photo frame that sees it. Home pressed when no photo frame is waiting behind must not leave anything that closes the next photo frame the user opens. In the test, I move the Home click after the camera-frame checks so `cam` exists. Pausing and resuming it through `cc` should then finish it. A second Home press on a fresh SaveToAlbumActivity followed by `openPhotoFrame()` should leave that frame running.